The app list shows every activity that handles ACTION_MAIN, so it includes entry points that are not meant to be launched from a home screen. The list should show only real launcher activities, the ones in CATEGORY_LAUNCHER, so that children see just the apps they can actually open.

Today InstalledAppsLoader builds a bare ACTION_MAIN intent and passes it to queryIntentActivities. Any activity with a MAIN filter matches, whether or not it declares the launcher category. The fix is to add CATEGORY_LAUNCHER to that intent, which is the standard way to ask for home-screen entries. I prefer that to filtering the results after the query, because then the package manager does the matching itself. The comment in queryLaunchableActivities also needs to say launcher activities rather than every MAIN handler.

The test helper TestApp registers each fake activity with Robolectric's ShadowPackageManager using a filter that only has ACTION_MAIN. Once the query needs the launcher category, those fake apps would probably stop resolving and the tests would find nothing. So the helper's filter has to carry CATEGORY_LAUNCHER as well. A test should check that an activity with only a MAIN filter is left out and a MAIN-plus-LAUNCHER activity is listed.